The deals home screen does not bring its cashback key tile in line with the configuration when it loads. Loading covers the sign-in overlay, the age check and the challenges tile, but nothing updates the cashback tile. It should follow the configuration on every load and reload, whatever the outcome of the age check.

Today `loadData` in `DefaultDealsHomeViewModel` sets `showSignInRequiredOverlay` from the session. It then fetches the age-verified result from `ageVerificationInteractor.ageVerifiedResultStore` and returns that outcome. On success it applies `DealsAgeVerificationUpdater`, and on error it applies `DealsExpandedToggler`. No step touches the cashback key tile, so its state never comes from the configuration. I plan to use the existing `AdsCategoryPreviewLambda` state update, passing the view model and the value 1. What that 1 selects is unclear from its name, probably a slot or index, so I need to check it against the lambda before relying on it.

I chain the update with `.also` after the success and error handlers rather than putting it inside `doOnSuccess`. The tile depends on configuration, not on the age check result, so it has to apply on both paths. Inside `also` the outcome is passed as the argument `it`, so `this` still refers to the view model. `also` also hands back the same outcome, so callers see exactly what the fetch returned. The update runs on every call, whether `reload` is true or false. I also extend the KDoc to describe the new step. A test should pin down three things: the tile update is applied after a successful fetch, it is applied after a failed fetch, and the returned outcome is unchanged.